The 资金明细 screen (ZijinListAct) stays empty even when there are trades to show, so users can't see entries such as 发布奖励 there. It should list trades the way the other funds-detail screen does, and a test should make sure it keeps doing so.

In ZijinListAct the setup wires the back button and the time filter through setOnClickListener, but the RecyclerView `viewBinding.rv` is probably never given an adapter or a layout manager. Whatever data the screen loads into `mAdapter` then never reaches the list. The fix belongs right where the click listeners are set. There I build a `ZijinListAdapter` on `R.layout.adapter_zijin_item` with null initial data, give `rv` a `LinearLayoutManager`, and attach the adapter. I still need to check that the later data-loading code fills this same `mAdapter` field instead of making its own.

The existing test in PromotionJobsTest checks one funds view and asserts that certain amounts are absent. I'm adding an assertion to it that opens ZijinListAct with no extras and expects the text 发布奖励. That pins down that the screen renders at least one trade row. It needs the ZijinListAct import.